The splash screen's tests only cover the logged-in start, because a shared setup logs everyone in as "ann" before every test. Nothing checks what a brand-new user sees: that the launcher entry opens the splash, that the splash shows the app name, and that after a short pause it moves on to Login and closes itself. That first-run path is what every new install goes through, so a regression there (wrong launcher activity, no branding, hanging on the splash, or jumping away too early) would go unnoticed. Cover the fresh-install start alongside the existing logged-in cases.

Right now a @Before method, logIn, calls loginAs("ann") for every test in the class. So the class can only describe the logged-in start. There, SplashActivity waits for the server's app version and then either starts Home or shows a blocking update AlertDialog. A logged-out test cannot sit next to these while that setup runs. I'll drop the shared @Before and put loginAs("ann") at the top of matchingVersionOpensHome and newerVersionOnServerShowsBlockingUpdateDialog, so those two keep their current behaviour. The class comment also has to change, since the class no longer covers only the logged-in start.

For the fresh-install test, I don't want to build SplashActivity directly. I'd rather ask the PackageManager for the launch intent of "com.dorrilor" and assert that its component is SplashActivity. That pins the manifest's launcher entry as well as the activity itself. Then I build the activity from that intent. To check that the app name is visible, I use findViewsWithText on the decor view with R.string.app_name and expect a non-empty result. That avoids tying the test to a particular view id.

The timing is the subtle part. The splash probably delays its hand-off with a main-looper post, so I drive the paused main looper by hand with idleFor. After 600 ms there must be no started activity yet. After a further 200 ms, 800 ms in total, the next started activity must be LoginActivity, and the splash must be finishing. Those two bounds bracket the delay without fixing its exact value. I use getNextStartedActivity in the early check rather than peek. That is fine because it returns null there and consumes nothing.

The test needs new imports: Looper, View, R, RuntimeEnvironment, Duration and ArrayList. org.junit.Before goes away. I still need to confirm that assertFalse, assertNull and assertTrue are statically imported in this class.